The InfoData dialog model is constructed with a different set of argument names at each call site. This payment base fragment uses message, iconResId and actionRequestKey, and it needs to match the model's unified parameter names so that the project compiles again and every caller describes the dialog the same way.

Right now TaxPaymentBaseFragment builds two InfoData dialogs. One is the payment-failed notice, keyed by PickerType.FINE_NOTICE_DATE_INFO_RESULT. The other is the error dialog with retry and cancel, keyed by "error_request". Both pass message, iconResId and actionRequestKey. Other screens pass the same concepts as description, text, iconDrawableRes, requestKey, key and so on. The model is settling on one vocabulary: subtitle, positiveButtonText, negativeButtonText, iconDrawable and resultKey. Any caller still using old names won't compile.

I only rename the arguments here, since these calls use named arguments. The values stay as they are, including the raw integer 2131230872 passed as the icon. It's unclear which drawable that number is, and swapping it for a resource reference would change more than this rename needs. positiveButtonText and negativeButtonText already match the new names. The result keys must stay the same strings, because listeners probably match on them. A compile check plus a check that both dialogs still return their results under the same keys covers this.